Callers that lay out or translate the user interface have no single place to ask whether the display language is something other than English, or whether it is written right to left. The locale class should answer both questions, so that each caller stops comparing language codes itself.

The locale class already centralises display-locale questions through getDisplayLocale(), and it already has a check for languages that need their own font. It has no answer to "is this a translation at all" or "does this language run right to left". Callers that need those answers would otherwise have to inspect language codes themselves, and their lists of codes would probably drift apart. I am adding two static predicates next to the existing one. isLocalized compares against Locale.ENGLISH.getLanguage() rather than a literal, so the comparison follows the JDK's own language code.

The right-to-left set is Arabic, Persian, Urdu and Hebrew. Hebrew is the edge case, because Java can report it either as the legacy code "iw" or as "he", so I accept both. I compare only the language part of the locale, so English variants such as en_GB do not count as localized. Tests should pin down both Hebrew codes, confirm that en_US is not localized, and confirm that a left-to-right language such as German or Japanese is localized but not bidi. Which callers switch over to these predicates still needs a look.